When X5StrokeTextView is set up with setStroke(Color.RED, 3f) and no shadow, it draws no outline at all. The text shows without its stroke. The outline should appear in the stroke color around the text, so callers get the outlined look they asked for.

The outline pass loops over eight offsets. For each one it sets strokePaint.color and a 0.5 shadow layer at that offset. Both of those currently use shadowColor instead of strokeColor. A caller who sets only a stroke probably leaves shadowColor transparent, so all eight copies leave no mark, and the stroke color is never used in this pass. The fix is to take both the paint color and the shadow-layer color from strokeColor. I'm keeping the existing offset-and-shadow approach rather than switching to a stroked Paint.Style. With strokeWidth 3 the shadows land 3px out in each direction and form the outline.

The shadow layer stays on the paint after the loop, and later passes inherit it. Changing its color to strokeColor may affect those passes, so they need a look. A native-graphics test should render "H" in white with a red stroke and check that the bitmap has both white and red pixels.